The GDT agents carry unclear local and parameter names. In the splash agent these are gdt_appid and gdt_splashid, and elsewhere there are adObject1, otherValue, isLoad, and an inner adParam that shadows the outer one. They make the code harder to read and review. I want clearer, conventional names with no change in behaviour.

In GdtSplashAgent.showFirstSplash, the parameters gdt_appid and gdt_splashid use snake_case, which is out of step with the rest of the Java code. The method passes the app id to GdtSdkInitializer.init and checks it, along with code, for null or empty. It then passes the splash id to loadSplash. I'll rename them to appId and splashId and update all four uses. Because parameter names don't affect positional callers, nothing outside the method needs to change.

The same cleanup fits the sibling files. In GdtRewardAgent, the inner adParam in the two pending-release blocks probably shadows the callback's adParam, which is easy to misread next to videoAds.remove(adParam.getId()), so I'll call it pendingParam. I'll rename isLoad to sameCodeHeld because it means "a same-code ad is already held", not "loaded". I'll rename otherValue to value. In BiddingNoticeBase, adObject1 becomes nativeExpressADView to match the other cases. The one thing to check is that each renamed pendingParam use really refers to the queued param and not the outer one. Existing tests only need to confirm the behaviour is unchanged.